Two things go wrong around the scale connection on the main weighing screen. A weight frame that arrives just as the screen closes can still reach the screen after it is torn down. It should be dropped quietly rather than acted on against a destroyed screen. Also, when the Bluetooth service is stopped and started again, the same scale advertising again does not seem to get a fresh connection. The restarted service should connect to it, so weighing keeps working after a service restart instead of needing an app relaunch.

The weigh test's setup builds the main activity with setup().get() and starts AndroidBleService with Robolectric.setupService, keeping neither the controller nor the service instance. That means no test can close the screen partway through a delivery or stop the service, which are the two paths I need to cover. So I will keep the ActivityController and the service in fields, and set the activity from controller.get(). The existing tests keep the same activity.

For the first case, the existing test already ends with the scale disconnected and the wait-to-connect tip shown. I extend it: the scale sends one more frame, I run a single main-looper task so delivery is under way but not finished, then pause, stop and destroy the screen and idle the rest. Whatever is still queued must not reach the dead activity and must not throw. On the production side, probably the activity needs to stop listening when it is destroyed, and any frame already posted needs to check that the screen is still alive. Removing the listener alone would not catch a frame that is already queued.

For the second case, I connect the scale, idle, call onDestroy on the service, and start a new service. When the same address advertises again, the shadow device should report two BluetoothGatt instances, which proves the new service opened its own connection. My guess is that the service holds per-address or shared state that outlives onDestroy and makes the new instance think the scale is still connected. That state needs to be cleared on destroy, and I will check where it lives. Other screens that bind to the service, such as the EMS screen, should keep their behaviour when a listener is removed, so I will look at those as well.